In the course list, the "下载失败" (download failed) toast appears again every time a failed course row is rebound, for example when scrolling or when the list refreshes, instead of once when the failure happens. A recycled row showing "下载" can also show a leftover progress bar from another course. The failure message should appear once per failure, and not-downloaded rows should show an empty progress bar.

Right now initDownloadStatus calls PageUtil.DisplayToast("下载失败") inside the ERROR case. The comment there already notes that this runs on every bind of an ERROR row. Any rebind of that row makes the toast pop up again: scrolling it back into view, or a notifyItemChanged from another update. Binding should only describe what the row looks like. The place where the failure is actually reported is the failure callback further down, which deletes the record through courseEntityDaoHelper.deleteData(courseEntity.getId()) and then calls notifyItemChanged(position). I'll move the toast there, before the notify call. That ties it to the failure event and not to how often a row is drawn. Separately, the NOT_DOWNLOAD case never resets downloadProgressBar, so a recycled holder keeps the last bar value. I'll set it to 0 there.

START and ERROR still don't reset the bar. The doc comment should be narrowed so it names only those two cases and no longer mentions NOT_DOWNLOAD. A test should check two things. The toast should fire exactly once when a download fails, even if the ERROR row is then bound several times. A NOT_DOWNLOAD row bound into a holder that earlier showed partial progress should show a progress of 0.